The zombie actor no longer fits the rest of the game. It still reaches for the current scene's id, the current mode, the profile level and level/zombie-manager paths to report escapes and chaser kills, and the game no longer gets these answers from those places. The new pools and quest code also need to ask a zombie plain questions: is it a boss, elite, a chaser, removed, which way it faces, how hard it hits. Zombies need to be able to wait a set time before they act, and to be knocked back or lose their helmet from outside. Without this the mission cannot run.

Today the actor gets its context from several places. The dying-push rule reads `getCurrentScene().getID()`. The drop roll reads `getCurrentMode().getID()`. The multiplayer level check reads `getCurrentMode().getLevel()`. The idle timer takes its level from the profile. Escapes are reported through `GameData...getLevel().getZombies()`, and chaser kills through the game scene's chaser manager. The rage check asks `GameData.isEndlessMode()` and the scene's level data. I am moving most of these to the mission held by `HandlerHolder`: it gives the id, the level, `onZombieEscaped` and `onChaserKilled`. The endless test comes from the level config's mode through `LevelConfig.isEndless`. The idle-timer level now comes from `GameData.getLevel()`. I would rather not keep adapters on the old paths, because everything that owns a mission's state should answer through the mission. The listener becomes a `ZombieListener` and the attachment a plain `IEntity`, so the actor depends only on what the new code provides.

Several calls name helpers that I am folding into existing state. `isSpeedBoosted()` is just the `sprinting` field. `enraged` becomes `raging`. `isWide()` becomes the `isLarge` flag. `isSelected()` for the debug dot becomes `isAggroed()`. `tryMove` becomes `walk`. The death hooks call `spawnEffects()` instead of `onDeath()`. This keeps the rule that bosses defer it until their dead animation or blast: non-bosses still call it at once, and bosses call it in their own branches. Where the code asked `shouldAttack()`, I use `isBoss()`. That affects the update split, the special-mode health quartering and the 10-second decision interval. The comments next to those checks still talk about attackers and knockback, so I need to reread and correct them.

`isBoss()` asks `QuestKillBoss.isBossId(animState)`. This probably matches the pool's boss list, which tests the data id. The initializer already treats `animState` 10 and 15 as the car kinds, the same ids the pool calls cars. Elite is fixed at initialize from `data.getVariant() > 1`.

For the pools and effects I add small read-outs. `isChaser` reports `canRise` and `activate` sets it along with `active`. There are also `isHardMode`, `isIgnored`, `isRemoved`, and `isFacingLeft` (which is just not flipped). `getHitForce` returns the absolute horizontal velocity and `getMoveSpeed` returns the signed one. Two getters expose the parent as the effect layer and the scene manager's current scene. `knockBack(dx, dy)` registers a 0.3-second `MoveModifier` with exponential ease-out, not a velocity, so it cannot fight the movement code for long. `reduceCombo` subtracts hits times the integer part of force. At or below zero it clamps to zero and calls `breakArmor`, which drops the shield. `onCriticalHit` is an empty hook for kinds that react.

The start delay counts down every frame before the stunned/unstunned branch. Both `updateZombie` and `findObstacle` now also require it to be at or below zero, on top of not being paused. It keeps decreasing even while paused, so a zombie waits in real time rather than in active time. That is acceptable for a spawn stagger. It also keeps falling below zero, which is harmless. A force below one truncates to zero in `reduceCombo`, so weak hits never wear down the helmet. Callers that want partial wear have to pass force of at least one.

Tests should cover several things. A zombie given a delay does not move until it elapses. `isBoss` is true for boss ids and false for ordinary kinds. Elite follows the variant. `reduceCombo` breaks the shield exactly when the count reaches zero. An escape and a chaser kill each reach the mission once. The mode-5 and mode-3 push rules read the mission id.